The search screen's code has redundant explicit casts, such as casting the host activity to Activity and casting string tab tags to Object. They add noise and make the code harder to read. Strip these no-op casts so the code reads cleanly and behaves exactly as before.

In SearchFragment, the "uin" branch calls session.openGarageList((Activity) getActivity(), null). The car and driver tabs are tagged with setTag((Object) "car") and setTag((Object) "driver"). The casts change nothing: a String already widens to Object for setTag. The getActivity() result probably already fits the openGarageList parameter, but I still need to confirm that parameter's type. If that holds, dropping the casts compiles to the same calls and the tags stay the same string values.

The same pattern shows up elsewhere, so I'll clean those at the same time. GarageItemFragment has identical (Object) tag casts and throwaway document locals that can be inlined into fillDocument. PayActivity.returnToMain casts this and null for navigator.openSearch. With that one, I need to check that openSearch has no overload that makes a bare null ambiguous. No new tests are needed. The existing checks that tab selection reads "car" and "driver" tags and that the uin path opens the garage list should still pass unchanged.